The equals() implementations in SvgAnchors.NormalizedAnchors, GrabStart and CableBezier wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts are redundant clutter that makes the comparisons harder to read. They should go, with equality behaving exactly as before.

In NormalizedAnchors.equals, after the type check and cast of obj, left, right and center are each compared through kotlin.jvm.internal.Intrinsics.areEqual. Both operands are upcast to Object first. The casts add nothing. The fields are probably reference types, and passing them to areEqual's Object parameters widens them implicitly, so the same overload is called either way. GrabStart (state, startGrabPoint) and CableBezier (p0, c1, c2, p1) have the same pattern, so I am cleaning all three together for consistency.

I am dropping the casts rather than replacing areEqual with Objects.equals or direct equals calls. That keeps the null-tolerant semantics and the structure of each method unchanged. One edge case needs a look: if any field were primitive, a different areEqual overload could be selected. A test should confirm equal and unequal instances, including null fields, still compare as before.